In the transactions list adapter, the date-formatting code in onBindViewHolder uses opaque local names: `sdf`, `simpleDateFormat` and a single-letter `d`. It is hard to tell which formatter parses the stored value and which produces the displayed text. Rename these locals so their roles are obvious to the next reader. Behaviour must stay exactly the same.

Right now onBindViewHolder builds two SimpleDateFormat instances. `sdf` uses "yyyy-MM-dd HH:mm:ss" and `simpleDateFormat` uses "d MMM yyyy, h:mm aa", both with Locale.ENGLISH. It copies model.date into `d`. If `d` is non-null, it parses with the first formatter and reformats with the second. On ParseException it logs under "date-e" and keeps the raw string. Much further down, it passes `d` to holder.dateText.setText. The names tell nothing about direction, and `simpleDateFormat` is just the type name. A one-letter variable used over a hundred lines later is easy to lose track of.

I'll rename them to storedFormat, displayFormat and date, which matches the wording in the existing comment about stored and shown dates. I am not extracting a helper or hoisting the formatters into fields. That would be a bigger change, and SimpleDateFormat isn't thread-safe, so sharing instances needs more thought than a rename. The rename has to reach the setText call at the bottom. I also need to check that no other local in that method is already called `date`. There is no logic change, so a test only needs to pin the existing cases: a valid string is shown reformatted, an unparseable string is shown unchanged, and null leaves the field empty.